On the Me tab, a logged-in user has no way to reach the list of their follows: the "我的关注" entry does nothing. The two science-worker rows also stay hidden after login. Tapping 我的关注 should open the follows list, and both rows should appear once the user's info loads.

Today `MyFragment`'s `onClick` handles `tv_wdsc` (我的收藏) by opening `FourItemsActivity` with index "0" when the user is logged in, and sending them to `LoginActivity` otherwise. There is no case for `tv_wdgz`, so tapping 我的关注 has no effect. The login callback makes `tv_rz` visible and fills it with the grade, but `ll_kpgzz` and `ll_kpsc` are never shown, so those rows never come up for a logged-in user.

Follows and collections share the same logged-in/login split. Rather than copy that block, I let `tv_wdgz` fall through into the `tv_wdsc` case and pick the index from `v.getId()`. That gives "3" for follows and keeps "0" for collections. I still need to check that `FourItemsActivity` maps index "3" to its follows tab, probably `MyConcernFragment`. I show the two rows next to `tv_rz` in the login success path. Tests should check three things: 我的关注 opens `FourItemsActivity` with index "3" when logged in, it goes to login when logged out, and both rows are visible once the user info has loaded.